Several shared click-listener classes still carry branches for transaction, item-create, payment and line-item screens. Those branches cast their target to fragment types from the transactions and item modules. The dispatching click listener still routes a custom-fields warning kind to BaseTransactionsFragment. I want these dead branches and their cross-module dependencies gone, so the listeners only know about the screens they still serve, and the remaining kinds keep working as before.

Right now DispatchingClickListener switches on a kind. KIND_SETTINGS_REPORT_ISSUE (0) launches the login intent. KIND_TRANSACTIONS_CUSTOM_FIELDS_WARNING (1) casts the target to BaseTransactionsFragment, hides the keyboard and calls handleActionClick(true). KIND_DASHBOARD_PROJECT_TIMER_RETRY (2) retries the timer through the holder's view model. Every other kind falls into the else branch, which casts the target to CustomButtonDialogFragment. I am dropping the transactions branch, its constant and the import. The comment on the else branch then has to say "two" named constants instead of "three". I keep KIND_DASHBOARD_PROJECT_TIMER_RETRY at 2 rather than renumbering, because callers probably pass the literal value or the constant and shifting it would misroute clicks.

One edge case matters. Any leftover caller that still passes kind 1 will now land in the else branch and fail on the CustomButtonDialogFragment cast. So I need to check that no call site still builds this listener with 1. The same clean-up goes through the sibling listeners:
- SettingsActionProvider now returns null for non-zero types.
- MoreInfoClickListener, ClickDispatcher, MultiActionClickListener, FragmentClickListener and MultiActionClickListener2 lose branches tied to item, payment, line-item and contact fragments.

Tests should check that kinds 0 and 2 still reach their targets, and that the else branch still reaches the custom button handler.